Settings rows are configured in inconsistent ways. Some panels pass a tint, while others use an icon vector plus an icon tint, and dividers take a full-width flag. Action rows such as support, FAQ and community should all share one row and divider API. The colour they pass should plainly mean the row's label colour. That keeps every panel consistent and easier to maintain.

In this support panel each `SettingsRow` gets an `icon`, a `title`, `tint = settingsBlue` and an `onClick`. Elsewhere the version group builds a row with `iconVector` and `iconTint` and calls `SettingsDivider(fullWidth = false)`. The diagnostics panel passes `tint`, including a red `Color(0xFFFF3B30)` for the clear action. So the same row is driven through differently named parameters. "Tint" also hides what the accent colour is meant to affect, which is probably the title text of action rows.

I'm settling on a single signature: `icon` plus `textColor`, with the divider taking `inset = true`. I'm not keeping the old names as aliases. Two spellings are what caused the drift, and a compile error at every stale call site is the cheapest way to catch them all. The `SettingsRow` and `SettingsDivider` definitions need updating alongside every caller, including the destructive red row. A Compose test should pin down that the title renders in the passed `textColor` (blue here, red for clear). It should also check that the inset divider still indents as the old non-full-width one did.